The HTTP helper object X5OKHttpUtil no longer compiles against the OkHttp version the project is moving to. Calls that pass a nullable URL string or nullable JSON body to the request builder are now type errors. The deprecated static helpers it relies on, such as RequestBody.create and MediaType.parse, are now compile errors too. I want the file to build again with the current request-building behaviour unchanged, so the upgrade can go ahead without rewriting every request method now.

Every request method in X5OKHttpUtil builds an OkHttp Request with Request.Builder().url(url). It adds cookie and user-agent headers, plus QR headers in some methods, and for POSTs attaches a form body or a JSON body made with RequestBody.create(MediaType.parse(...), params). Here url, and jsonParams in the combined form/JSON method, are nullable Kotlin strings. The newer OkHttp is written in Kotlin, so url() takes a non-null String and the create overload takes a non-null content. That makes the current calls fail to type-check. The old static MediaType.parse and RequestBody.create are also marked deprecated at error level, so they stop compiling as well.

The smallest fix is to assert non-null at each call site with !! and to suppress DEPRECATION_ERROR for the whole file. I could move to toMediaType() and toRequestBody() extensions and push non-null types up through the method signatures. That touches callers and likely other files, and I'd rather defer it. Suppressing at file level covers every deprecated call in one place instead of annotating each function.

The edge case is behaviour on null. Before, a null url would presumably fail inside OkHttp at runtime. Now it throws a NullPointerException at the assertion. Either way the request fails, but the exception type and location shift. So callers that catch specific exceptions still need a look. The same applies to a null jsonParams. A test should pin down that each method still sends the same headers and body for valid input.